When the invite QR code image is saved to the gallery, the variable that holds the MediaStore result is named `str_Str`, which says nothing about what it contains. Give it a name that shows it is the saved image's location, so the save check reads plainly.

In the save path, `MediaStore.Images.Media.insertImage` copies the written file into the MediaStore. It returns a string that is stored in `str_Str`. The code then treats a non-null, non-empty value as a successful save. Only in that case does it hide `imgBtn_cardType_bg_top` and `frame_code` and show the success toast. The name `str_Str` only repeats the type and hides that the value is the URI of the inserted image. That makes the success check harder to follow than it should be.

I am renaming the local variable to `url` in its declaration and in both uses in the condition. The behaviour does not change: the same null and empty-string checks still guard the same visibility changes and toast. Since the variable is local to this try block, nothing elsewhere needs to change. A test would only need to confirm that a returned URI still hides the panels and shows the toast, and that a null or empty result does not.